In the complaint, sub-complaint, sub-scale and sub-prescription adapters, the field that holds a row's duration is named `Comments`. It only ever holds the value read from or written to an item's duration, so the name misleads readers. The field should carry a name that matches what it stores. Behaviour must stay exactly as it is.

In ComplaintAdapter, `Comments` is assigned in two places. In onBindViewHolder it takes the item's getDuration(). In the edtComment text watcher it takes the edited text, which is then passed to setDuration on the row's item. So the field is really a duration scratch value. The same pattern appears in SubComplaintAdapter, SubScaleAdapter and SubPrescriptionAdapter. Only SubComplaintAdapter's doc comment already describes the field as a duration, and three comments even mention the field by the old name.

I am renaming the field to `duration` in all four adapters in one pass so the naming stays consistent. The doc and inline comments that mention `Comments` get updated at the same time. I am keeping the view id edtComment and the holder's edtComment, because they name the UI widget, not the stored value. The field remains a shared, package-private scratch value. Changing that is a separate concern. A project-wide search should confirm that no other class reads `Comments` from these adapters. Since nothing behaves differently, the existing checks that typing in a row updates that item's duration, including erasing to an empty string, should still pass unchanged.